TableModelSort gets out of step with its underlying data once the model changes after a sort. If I add several columns, sorting on a later one picks the wrong comparator. If I add several rows, only one of them gets an entry. Shrinking the row count, or removing a row from a sorted view, leaves stale or wrong entries, so the view shows the wrong rows or fails outright. The sorted view should keep showing exactly the current rows and columns, in the right order, whatever rows or columns are added or removed.

Right now, when there are fewer comparators than columns, the code adds exactly one, built from row 0 of the last column. When the index vector is shorter than the row count, it adds only one index, getRowCount()-1. If several columns or rows arrive between syncs, the vector stays short, or gets a comparator for the wrong column. The shrink branch has a bug too. It loops forward from getRowCount() while removing elements, which skips entries. It also drops by position, but after a sort the positions don't match model rows, so it may drop live rows and keep dead ones.

I'll fill from the current size up to the count. Each new column gets a comparator from its own row-0 value, and each new row gets its own index. For shrinking I'll walk backwards from the end and remove any entry whose model row is at least getRowCount(). I stop once the size matches. Going backwards keeps the remaining positions valid while removing. removeRow has the same flaw. It converts the view row to a model row, then removes the Integer of value size-1, which is the wrong entry whenever sorted. Instead I'll remove the view position itself, then decrement every index above the removed model row so they match the shifted model.

Tests should pin down several cases. Removing view row 2 after sorting C, A, B should leave A, B. setRowCount(1) should leave C. Adding two rows should keep both reachable. Adding two columns and sorting on the second, which is numeric and sorted a second time, should order correctly.